Every time a notification switch is toggled, the settings screen's switch handler builds a JSON status object that nothing ever reads, and quietly swallows any JSON error. This dead work clutters the handler and confuses readers. The handler should only update the matching preference.

In NotificationSettingsFragment, onCheckedChanged first creates a JSONObject, puts the boolean under "status", and ignores any JSONException. Then it compares compoundButton by identity against the binding's switches and writes the matching preference through AppPrefs, as with switch1 and "is.notification.enabled". The comment in the code already says the object is built but no branch uses it. I could try to pass it somewhere, but nothing in the handler wants it, so the right step is to drop the construction and the empty catch. The org.json imports then become unused and go as well.

Behaviour stays the same. A switch outside the four still changes nothing, and each matching switch still writes the same preference key with the new value. Only this file is changing, but I still need to check that nothing elsewhere expects this status payload. A test should toggle each switch and confirm that only its preference is updated with the checked state.